When a bank's navigation configuration includes a menu group, meaning an entry that bundles other entries under one heading, selecting it on the home screen does nothing useful, because the app only knows how to open feature screens. Banks want to organise features into groups, for example a "Payments" group holding transfers. Selecting a group should open a page titled with the group's label. The page should show the group's description and list the group's items in the configured order, skipping any ids the navigation does not contain. Tapping a listed item should open that item's own screen.

Today the navigation model is thin. An item carries only a featureId. NavigationActionHandler.launch either uses the action's own intent or looks the featureId up in the screens map. If neither applies it returns and nothing opens. An item has no id, type, label or description, so a group has no way to say which items it holds. Nothing tells a group apart from a feature.

I want Item to parse id, type, label and description. When id is absent it should fall back to featureId, and when type is absent it should fall back to FEATURE, so existing configurations keep working. A SectionItem subclass carries itemIds for groups. In launch, a MENU_GROUP branch goes after the explicit intent check and before the featureId lookup. It builds an intent to a new LandingPageActivity with the group id and label as extras. I route by type rather than registering groups in the screens map, because groups are data-driven and have no fixed featureId to key on. The landing page turns ids into items through getItemsByIds, which keeps the given order and drops ids the navigation does not hold. A typo or a removed feature in the config therefore leaves a gap instead of a crash. Tapping a listed item reuses the normal launch path, so a nested group would probably open another landing page.

NavigationRepository has to be filled for all of this. initNavigation should trigger NavigationConfig.load when the repository is empty and a session exists, so the items are there once the user is logged in. Loading is asynchronous, which matters for the test.

The test should set a navigation with a "payments" MENU_GROUP and a "transfers" FEATURE item. The group's itemIds should be "transfers" plus an unknown id. After logging in, the test waits until the repository holds two items, then selects "Payments" on home. It builds LandingPageActivity from the started intent and idles the main looper. It then checks that the description view reads "Move money" and that the recycler lists only "Transfers", which pins the dropping of unknown ids. Clicking the first row should start TransferActivity, which proves the landing page hands off to real screens.